Each test class that needs a clean slate has to clear the in-memory cache of unsaved ticket drafts itself, through the same reflective snippet copied into every setUp. Tests should get a fresh state, with no leftover drafts, from the single shared reset helper they already call.

Right now MiniGameTest.setUp calls TestServer.server and clearDatabase(). It then reaches into DataPersistanceClient by reflection, makes the private static spielscheinCache field accessible, and clears it as a MutableMap. CreateTicketTest has the same block, with a comment that drafts of unsaved tickets are kept in memory across tests. clearDatabase() only deletes the Realm named DatabaseConfig.REALM_NAME. So any other test class that calls it still inherits stale drafts unless it also copies the snippet. That is easy to forget and leads to order-dependent failures.

I'm moving the cache clearing into clearDatabase() in the shared test helper, next to the Realm deletion, and updating its doc comment to mention the drafts. Another option is a separate helper that each test calls beside clearDatabase(). That would bring back the same forget-to-call risk. Both are state that outlives each test in the same class loader, so one reset is the natural place. After that, MiniGameTest no longer needs its DataPersistanceClient import or the reflection in setUp, and CreateTicketTest drops its copy too. The reflection still depends on the field name spielscheinCache. If the field is renamed, the helper probably fails at getDeclaredField, so it is worth checking whether any other test classes still clear the cache themselves.